Two passport flows misbehave. A type 14 request is treated as finished the moment its SMS send starts, not left pending like it should be. The server's reply for type 3 is parsed as an account-id message, but its layout matches the result-byte reply that type 11 uses.

In the request dispatch, requestType 14 calls SmsSender.start2 and then sets state to 2, the same value used by the other branches that are done once they submit. Since the SMS send is started and continues on its own, the task probably has to stay in state 1 until that work reports back. I still need to check what later moves it out of state 1, so it does not get stuck. On the reply side, case 3 sits in the group with 4 and 21, so it reads aid with readUTF and takes that path. The server's type 3 reply instead starts with a result byte and should go through the same handling as case 11. Reading it as a UTF string misreads the stream and puts garbage into aid.

The smallest fix is to move case 3 next to case 11 instead of giving it its own copy of that logic, and to switch the type 14 branch to state 1. Nothing else in the 4/21 or 11 branches changes. Tests should check two things. A type 3 reply containing only a result byte should take the case 11 path without a UTF read. A type 14 request should leave state at 1 right after dispatch.